The ST6100 Bluetooth controller has small code-hygiene problems that clutter the source and trigger compiler/IDE warnings. The constructor parameter is misspelled "soket", and the read loop declares a character variable it never uses. I'd like these cleaned up without changing any behaviour, so the code reads clearly.

The constructor of ST6100BluetoothController takes a Closeable named "soket" and assigns it to this.socket. The typo is harmless but distracting. Renaming the parameter to "socket" means the assignment relies on the explicit this qualifier, which it already uses, so the field still gets set correctly. In the read loop, after bytesRead > 0, the code takes buff[0] into data and also casts it to a char c that nothing afterwards appears to use. The CR comparison works on data directly. I'll drop c, but first I'll confirm nothing further down the loop body reads it.

This is the same kind of tidy-up as in the BLE socket class, where a redundant local and an unused hex-format string go away. No public signatures change, because parameter names do not affect callers. There is no new behaviour to test. The useful check is that the project still compiles and that existing read-loop handling, for example resetting memo_string and clearing memo_data on CR, behaves as before.